Choosing 斗地主 needs its audio bundle on the device, and the app only knows how to describe that bundle and check a file already on disk against its expected size and SHA-256. It cannot fetch the bundle, so a first start, or one after the file got damaged, has nowhere to go. The resource dialog should fetch a missing or bad bundle from the update host, continue an interrupted download instead of starting over, show progress, stop promptly when the dialog is closed, and only report ready once the file verifies.

Right now the provider has the pieces around a download but not the download itself. verify(session) checks the bundle against size and SHA-256 and caches the result by file attributes. getPartialLength reports how much of an earlier try is already on disk, and validateRangeResponse judges a server's answer to a ranged request. There is a class-wide downloadLock and a session object that can be cancelled and carries a connection. Nothing ties these together. Meanwhile the resource dialog in MainActivity.openDoudizhu needs one call that leaves a verified bundle in place or throws a message the user can act on.

I plan to add a single download(session, progress) method on the provider and hold downloadLock for its whole body, so two dialogs cannot write the same .part file. If verify already passes, it only reports 100. Otherwise it makes sure the bundle's parent directory exists, reads the partial length, and opens an HTTPS connection to the app_update path for fileName through Nat64MirrorUtils.map, the same way other requests reach the host. I store the connection on the session so that closing the dialog can disconnect it and break a blocked read. I ask for Accept-Encoding identity, because Content-Length and Content-Range only describe the file when the body is unencoded. I send a Range header only when there is something to resume. The offset I keep comes from validateRangeResponse, and the .part stream appends only if that offset is above zero. That way, a server that ignores the range probably makes the file get rewritten from the start instead of doubled.

The loop checks cancellation before each write and reports progress as a percentage of size, capped at 99. 100 only comes after verification, so the dialog never shows done for an unchecked file. I check cancellation once more after the stream closes. If the byte count is not exactly size, I throw a retryable message and do not move anything, so a short or long transfer never sits where the bundle belongs. On an exact count I move the part file over the bundle with REPLACE_EXISTING and verify again. If that fails, I delete the bundle and ask the user to retry; a corrupt file must not be resumed from, since appending to it cannot fix it.

The dialog side has to call this off the main thread, cancel the session on dismiss, and offer 进入游戏 once it sees 100. The class comment should also say that the provider now downloads as well as checks.

The table test should pin the whole flow. Opening 斗地主 must reach "资源已准备完成。", the stub server's log must show a GET of /app_update/doudizhu-audio-android-<64 hex digits>.bundle answered 200, and only then does 进入游戏 start the table. A damaged bundle on disk should be fetched again instead of accepted.